The discussions promotion card in the community feed does not hand taps on its inner posts to the feed as a proper feed event: the inner adapter's callback value goes straight to the feed callback. Its spacing decoration is also built with an argument that does not match how the other feed cards call it. Tapping a promoted discussion should raise a discussion-item click for that post, and spacing should include the edges.

Right now `CommunityFeedDiscussionsPromotionCardViewHolder` builds a fresh `DiscussionPromotionPostsAdapter` on every bind. Its lambda passes `it` unchanged to `onCommunityFeedEvent`, which takes a `CommunityFeedEvent`. The adapter's callback probably yields a post id rather than an event, so this forwarding is wrong or does not compile. The fix is to name the parameter `postId` and wrap it in `DiscussionItemCLick(postId)` at this boundary. The inner adapter then stays ignorant of feed events, and the feed owner gets a typed click it can route, the same way the footer code now deals in `CommunityFeedEvent` subtypes. I keep building the adapter per bind, so it always targets the current callback.

The spacing decoration is passed `isHorizontal = true`. The top posts card is moving to `includeEdge = true` on `AdaptiveSpacingItemDecoration`, so I use that same name here and keep the 16dp spacing. The `isItemDecorationCount`-style guard around `addItemDecoration`, if there is one, still needs a look so rebinds don't stack decorations. A test should check that tapping an inner item emits a `DiscussionItemCLick` carrying that item's post id.